InteractionListCollector's emit method takes and returns types with unclear short names, q11 for the completion and bb7.a for the return value. The codebase is moving to the standard Kotlin coroutine types so collectors and lambdas read plainly and agree with the Kotlin runtime. This class should use those same types.

InteractionListCollector implements f82 and adds or removes Interaction objects in its SnapshotStateList. It adds on HoverInteraction.Enter and removes on the matching Exit or Cancel, and the drag and focus cases work the same way. Its emit signature types the completion parameter as q11 and returns bb7.a, two names whose meaning is unclear. The classes around it are switching to Continuation and Unit.INSTANCE, so I will type the parameter as kotlin.coroutines.Continuation and return Unit.INSTANCE, importing both.

I leave the add/remove logic alone. I also keep the f82 interface name, because renaming it would touch every implementer, and other files still need a look before that can happen. emit must still match the f82 declaration, so I need to check that f82's emit really takes a Continuation, or this override will not compile. A test should check that each start interaction is added and its matching end or cancel removes that same instance, and that emit returns Unit.INSTANCE.